SceneReceiver, SceneManager and DefaultActionProvider each spell out the notification-update action string on their own. The receiver also matches it through a bare hashCode number with an equals call whose result is thrown away, which is hard to read. The action should be named once and matched plainly, so the places can't drift apart.

Right now SceneReceiver.onReceive switches on action.hashCode(), matches the magic number 2036716539, and calls action.equals with the literal string, then ignores the result and returns. In practice any action whose hash hits that number takes the same path, and a reader cannot tell what the number stands for. The same literal also appears in SceneManager.start and DefaultActionProvider, so a typo in one place would break the broadcast quietly. I'll switch on the string itself against a single named constant on NotificationScene, which all three sites will reference.

A switch on a String still calls hashCode, so a null action still throws. Only the registered action is expected here, so I'm keeping that behaviour and rewording the comment. The case body stays a bare return, so nothing observable changes. A test should check that the receiver, the subscription in SceneManager and the LOCAL scope map in DefaultActionProvider all use the identical action string.